The issue view holders take a parameter typed as `androidx.fragment.app.s_2`, a name that is unclear and does not read as a real AndroidX type. The result is confusing and probably does not resolve to the fragment activity the holders expect. The holders should accept a `FragmentActivity` across the board, so the code is readable and builds against the real AndroidX API.

Today `RelatedIssueHolder.create` and its private constructor take an `s_2` named `childFragmentManager` and pass it straight to the `BaseIssueViewHolder` constructor, along with the detail thumbnail dimensions. The same unclear type appears in the sibling holders: PlaningSlotIssueHolder, ReadingHistoryViewHolder, BookmarkViewHolder, and the Kotlin B2bHomeItemHolder, HomeCategoryItemHolder and MagazineItemHolder. The Kotlin holders already call that argument `activity`, and elsewhere it goes into `HomeGridHolder`. That is a strong hint the intended type is `FragmentActivity`, not a fragment manager. So I am replacing the import and both signatures with `androidx.fragment.app.FragmentActivity`, and doing the same in every other holder, so that all of them agree with the base class.

I am keeping the parameter name `childFragmentManager` for now. It is misleading, but renaming it is cosmetic and would widen the change. `BaseIssueViewHolder`, `HomeGridHolder` and every adapter that calls these `create` factories must also take or pass a `FragmentActivity`, and I still need to check each of them. A compile of the full module is the real check here. Beyond that, a basic adapter or UI test that inflates a related-issue row from a `FragmentActivity` would confirm the wiring.